On the boost screen outside the V5 path, with scanning enabled, the counter animates up to the raw freeMemory value. It does not scale values of 1024 or more the way the V5 path does. For large amounts the animated number is off by a factor of 1024. It should count to the same scaled figure the V5 path uses.

When isFromV5 is false, the animator goes from 0 to either freeMemory or randomPercent, depending on ScanConfig.scanEnabled. The V5 branch divides values of 1024 or more by 1024 before animating, probably so a large MB figure reads as GB. The non-V5 branch skips that step. With scanning on and freeMemory at 1024 or above, the count-up lands on a number 1024 times too big. That probably clashes with the unit label and text set in init, which still needs a look.

I'll apply the same threshold inline in the non-V5 ternary: freeMemory / 1024f when freeMemory is at least 1024, otherwise freeMemory unchanged. The randomPercent branch stays as it is. I could pull the scaling into a shared helper. It's a single expression, though, and matching the V5 logic closely keeps the two paths easy to compare. The edge case is 1024 exactly, which scales to 1.0; 1023 should stay as is. A test should check that non-V5 and V5 animate to the same end value for inputs below, at, and above 1024.